The favorites list adapter stores the width of each row's right-hand delete area in a field named `itemWidth`. That name suggests it is the width of the whole row, when it only sizes the right view. The layout-params locals in the bind code are called `lp1` and `lp2`, which says nothing about which view they belong to. The zone list adapter has the same naming problem. I want the names to say what they size, consistently across both adapters, so the swipe-row layout code is easy to read and hard to misuse. Behaviour should not change.

In `FavoriteAdapter` the constructor copies `deleteMenuWidth` into a field called `itemWidth`. On every bind I build two `LinearLayout.LayoutParams`. `lp1` is MATCH_PARENT by MATCH_PARENT and goes on `leftView`. `lp2` uses `itemWidth` by MATCH_PARENT and goes on `rightView`. The field's own doc comment already says it is the right view's width, so the name contradicts the comment. The comment above the bind code even spells it out as "itemWidth right". I am renaming the field to `rightViewWidth` and the locals to `leftParams` and `rightParams`, and updating that comment. `ZoneAdapter2` follows the identical pattern with a field called `widthPixels`. I am giving it the same names so the two adapters read alike.

I considered renaming the `deleteMenuWidth` constructor parameter too. It is only a local name, so it cannot affect callers. It also describes what the caller passes in, so I am leaving it. The field is private, and the params are still reapplied on every bind, so recycled rows still reset to full-width left and fixed-width right. Nothing outside the class reads the field, though a quick search for `itemWidth` is worth doing. No behavioural test is needed. If anything, a test binding a recycled row should confirm the right view still gets exactly the width passed to the constructor.